Logging across the download and home-cache code is inconsistent: many calls to Timber go through unclear one-letter methods (`a`, `b`, `g`) instead of the usual level methods. In the offline download manager this covers media-scan triggers, file deletion in the clean-up routine, and every step of choosing the download directory. As a result, severity in logcat does not match what happened. Each message should log at a level that fits it: routine progress as debug, a file that cannot be deleted as a warning, and a directory that cannot be created or used as an error.

In `OfflineDownloadManager`, routine messages go through `Timber.a`. These include the media scan trigger with the file path and resolved mime type, each successful deletion during clean-up, and the progress steps inside `getDownloadDirectory`: custom path disabled, no storage permission, trying the custom path, creating a missing directory, verifying write access with a test file, and switching to the app-specific music directory. Failures go through `Timber.b`: mkdirs failing, the test file not being created, a path that exists but is not a writable directory, and the final case where no usable directory is found. One call, for a file whose `delete()` returns false, uses `Timber.g`. The names `a`, `b` and `g` are unclear and match none of Timber's standard level methods. Nothing at the call sites says what priority they carry.

That is the real problem. Someone filtering logcat by level cannot rely on these messages. A reader of the code also cannot tell which lines mark trouble and which mark normal flow. The fix is to state intent at each call site with the standard methods, choosing the level from what the message reports.

The mapping follows from the messages. Everything under `a` describes normal progress or a decision point, so it becomes `Timber.d`. Everything under `b` describes a real failure of the download-directory logic. These are directories that cannot be created or written, or the final "no valid path, check permissions" outcome, so they become `Timber.e`. The single `g` call reports a file that survives deletion while the loop carries on counting the others. That is recoverable, so `Timber.w` fits better than error. I considered moving the missing-permission message up to a warning. But the code still tries the custom path in that case and falls back to app storage only if that fails, so I keep it at debug with the rest of the progress messages.

The `catch` blocks already use `Timber.d(e, ...)` with the throwable. They are standard calls, so they are outside this change and I leave them alone. Whether exceptions during deletion or directory probing deserve a higher level is a separate question worth a look later. The message text, the `$customPath` and path interpolations, and all control flow stay exactly as they are. Only the method names change. Behaviour of `getDownloadDirectory`, the fallback order and the deletion count are untouched.

The same one-letter pattern appears elsewhere, and it should change together so the codebase stays consistent. `CustomPathDownloadTask` logs download start and success. `sendPlayCommand` logs after its 100 ms delay. `HomeDataCache` logs memory hits, disk hits, misses, cache writes and expired-entry eviction. `CacheWriter` logs each disk-cache write. All of these are routine and go to `Timber.d`. Other files probably carry the same calls too, so I need a project-wide search for `Timber.a`, `Timber.b` and `Timber.g` to make sure none are left behind.

For testing, a unit test can plant a capturing `Timber.Tree` and record priorities. Driving `getDownloadDirectory` with the custom path disabled should produce only DEBUG entries. A non-writable custom path with no usable fallback should end with an ERROR entry. The clean-up routine on a file whose deletion fails should emit WARN. A simple grep or build check that no `Timber.a`, `Timber.b` or `Timber.g` calls remain would lock the cleanup in place.